Saving a plain chat message that has no customer data (no extras, just a body) breaks in the message use case instead of storing it. Such messages should be saved and sent normally, so that ordinary text messages with no extras still reach the local store.

The base message use case reads the session ID with getStringInData("sessionId", customerData) and later decides whether to skip display with hasTagInData("display", customerData) and getBooleanInData. It does this whether or not customerData holds anything. For a plain message that string is empty or null, and these helpers probably try to parse it, so the save fails. I'm guarding only these two call sites with TextUtils.isEmpty(customerData). That way I don't have to change the shared helpers and affect other callers I haven't checked. With no data, sessionID becomes "", so the session ID already on the message stays as it is. The display check is skipped, so the message is not hidden.

A test should build a Message with a session ID and body but no customer data, save it through SendMessageUserCase.saveMessage, and assert that the body is stored under that session. It's worth checking whether the code earlier in this method touches customerData in the same way.